The ad listener interface is named as if it carried speech settings (setLanguage, setPitch, setVoice and so on), but its callbacks report the events of a house-ad load. Callers can't tell which callback means "loaded" or "failed". The callbacks should be named for the ad events they report.

Today ContactEventListener declares six methods, setLanguage, setPitch, setSpeechRate, setVolume, setUtteranceId and setVoice. In CallerSettings.loadAds, setLanguage is the only one that does anything, and it builds the ad from the adLoader field. The rest are empty. A comment has to explain that setLanguage means "loaded", which shows the names mislead. I am renaming the six callbacks by event: setLanguage becomes onLoaded, setPitch onFailed, setSpeechRate onShown, setVolume onClicked, setUtteranceId onClosed and setVoice onImpression. The parameter now means the ad's type.

This is a rename only. I'm not adding new events or changing when they fire. Because the interface changes, every anonymous listener has to change with it. That means CallerSettings, PitchRate, SpeechRate, SpeechLanguage, TestVoice, and the activity where setSpeechRate shows the container. NativeAdLoader's dispatch calls probably need the same mapping too, and I still need to check that. A test should confirm that a successful load reaches onLoaded and a failure reaches onFailed.